On the service tab of the home screen, the store section has an "E-Shang" entry and an account-binding entry, but tapping them does nothing. Each tap should open the matching screen, so that merchants can reach E-Shang and bind their account.

ServiceFragment's click handler switches on view ids. Today it handles cases such as store_ll_report, which calls ReportFormsActivity.actionStart(getContext()). The switch has no case for store_ll_e or store_ll_account, so those taps fall through silently. I need to add two cases: store_ll_e opens EShangActivity and store_ll_account opens BindEShangActivity. Each uses a plain Intent built with getContext() and started through the fragment's own startActivity, so I import android.content.Intent.

I'm not using an actionStart helper like the report case does, because I don't know whether those activities offer one, and a direct intent is enough. Starting through the fragment avoids any new-task flag, since it runs inside its host activity. I still need to check two things. The layout must actually give both views the ids store_ll_e and store_ll_account. Those views must also have this fragment's listener registered, or the new cases never fire. Both activities need manifest entries. A quick UI test should tap each entry and check that the expected activity launches.